In the compilation details sheet, a track's "more" button does nothing, so there is no way to reach a track's context menu from a compilation. The album details screen is getting the same menu on long press, and compilations should behave the same way. Tapping "more" on a track should open its context menu sheet, and closing the menu should dismiss it. A tap on a track, or the track action, should still play it. This keeps track actions consistent across the detail screens.

Today CompilationDetailsSheet passes an empty lambda as onItemMoreClick, so the button has no effect. Playback goes through an inline play lambda. That lambda reads the track's sortParams and, when they are present, calls playerViewModel.selectTrack with page, size, index, param and section. The album route is gaining a menu-open state and a ContextMenuSheet on long press, and I want the compilation sheet to work the same way.

I'll hold the open menu's track in a remembered mutableStateOf of a nullable PlayableContent. onItemMoreClick sets it. While it is non-null I show ContextMenuSheet for it, and menuCallbacks clears it back to null. navigateToArtistSearch gets onNavigateToPaywall, which matches how the album route wires it. The sheet sits inside the Content branch, so if the state moves to Error or loading it leaves composition. menuTrack stays remembered at the sheet level, though, so the menu probably comes back if Content returns.

I'm also moving play onto DispatchLambda. It is built with the player view model, kind 8 and the current Content, and remembered on current. Kind 8 routes to onTrackClick for a Track, so this puts compilation playback on the shared track-click path instead of a private copy of the selectTrack call. This needs checking: items here are PlayableContent, and DispatchLambda casts its argument to Track, so every item in the compilation list should probably be a Track. Keying remember on current rebuilds the dispatcher whenever the content state changes.

A test should check three things. Pressing "more" opens the context menu for that exact track. Dismissing the menu closes it. Tapping a row still plays from the right position.